When two comment editor windows are open, pressing Ok on the older one closes the newer window instead of the one the user clicked. Ok should close the window it was pressed in, so users don't lose the wrong editor or its unsaved text.

Right now the Ok handler copies w_glava's text into w_koment, then calls setVisible(false) and dispose() on the static tf. According to its comment, main stores each newly created frame in tf, so tf always points at the most recent instance. With two editors open, Ok on the older one hides and disposes the newer one and leaves itself on screen. The handler is an inner listener, so I'll refer to the enclosing frame as Ok25p04_komentar.this. That ties the close to the instance whose button was pressed.

I'll leave the static tf and how main assigns it alone, because other code may still read it. I'll only update main's doc comment so it stops saying that Ok disposes tf. A test should open two editors, press Ok on the first, and check that the first is disposed and the second is still visible.